On the language test screen, the customer menu offers "材料清单" (materials list), but tapping it does nothing. Every other entry there opens its screen. Users expect this one to open the materials list, so right now the feature can't be reached from this screen.

In LanguagetestActivity the customer menu dispatches on the label text in a switch. The "材料清单" case is empty and just breaks, so the selection is silently ignored. Its neighbours call startToActivity, for example "常用网站" opens WebSiteActivity and the case before it opens MaterialsViewPagerActivity. The fix is to follow the same pattern and start MaterialsActivity from the empty case, which also needs its import. I'm not pointing it at MaterialsViewPagerActivity: that screen is already used by the preceding entry, and the list screen is the separate MaterialsActivity.

For the test, the existing language-test case in OccupationsToolsJobsTest can go on after it checks the opened article. It should click the action bar's custom view R.id.customer and grab the latest dialog as an AlertDialog through ShadowDialog. Then it performs a click on position 4 of the list and asserts that MaterialsActivity was started. I'm assuming index 4 corresponds to "材料清单" in the menu's ordering, so that still needs a look.